The class that handles several activity callbacks no longer matches the shared code it depends on. The pass-code presenter, the settings store behind it and the loading view have all been reworked, and the separate loading-callback interface is going away. This handler still uses the old member names and still claims that interface, so it will not build. I want it brought in line so it compiles and behaves exactly as before. Pass-code setup and confirmation, pass-code unlock, and showing the loading indicator on the Luna ID auth screen must keep working unchanged.

ActivityActionHandler routes one of several callback interfaces to a concrete activity, chosen by actionIndex. In the pass-code branches, the first entry on InitPassCodeActivity asks for confirmation. A matching second entry writes "pass_code_key" into the NotificationSettings store reached through the presenter's use case, then finishes the activity. On PassCodeUnlockActivity the entry is compared with the stored "pass_code_key", after a null check, and a match reports success. call() starts the loading view on AuthLunaIdActivity. Today these paths go through presenter.useCase, the repository's preferences field and loadingView.show(). The class also lists LoadingCallback among its interfaces.

The shared types have been renamed, and the sibling settings activities already use the new names. ActionRunner exposes the wrapped use case as target and the view as delegate. NotificationSettings holds its store as messageSettings. The loading view now has startAnimation and stopAnimation, and GuestPromotionCallback already calls stopAnimation. GuestPromotionCallback also dropped LoadingCallback and keeps call() under ChangeListener, so that interface probably declares the same no-argument call(). So I rename the accesses here: presenter.target, messageSettings, and startAnimation in place of show(). I also remove LoadingCallback from the implements list and drop its import.

I could keep LoadingCallback around as a thin shim so this class changes less. But the interface is being retired, and ChangeListener already supplies call(). Keeping a second interface with the same method would leave two names for one callback. After the change, the @Override on call() has to bind to ChangeListener. I still need to check that its signature really matches, and that nothing in the project casts an ActivityActionHandler to LoadingCallback or passes it where that type is expected. Those places would need to move to ChangeListener too. The casts to PassCodeUseCase and NotificationSettings, the "pass_code_key" key, and the null check before equals all stay as they are. Only the path to the store changes.

Tests should pin the behaviour rather than the names. Setup should store the pass code only when the confirmation matches, and re-prompt or reset when it does not. Unlock should succeed only when a stored code exists and equals the entry. With no stored code, it should fail instead of throwing. call() on the Luna ID auth activity should start the loading animation.